The generated mod code is full of redundant casts on registry lookups. Examples include casting particle types to SimpleParticleType, blocks to Block, items to Item, sounds to SoundEvent and attachment data to PlayerVariables. Each of these values already has the right type. The casts add noise, keep otherwise-unused imports alive and draw compiler warnings. They should go, and behaviour should stay exactly the same.

In StunnedMobEffect the constructor passes the superclass a lambda that returns the EMPTY_PARTICLE particle for every effect instance. That lambda currently wraps the lookup in a cast to SimpleParticleType. The cast probably does nothing at compile time, because the deferred holder's get() should already be typed as the particle type the constructor expects. I still need to confirm that against WelcometothegetawayModParticleTypes. If the holder were declared with a wider generic type, dropping the cast would stop compilation. So I check that the declared type lines up rather than assume it does.

Once the cast is gone, the SimpleParticleType import has no other use in this file and goes too. The same cleanup applies across the project: the BOOF particle in the Bore tick procedure, the CHALLENGE_MEDITATOR block, the bronze armor items, the sound lambdas in GetawayGrassBlockBlock and the PlayerVariables sync messages. The unused imports those casts leave behind go as well. No runtime behaviour changes, so the test is a clean compile with no new warnings. A quick in-game check can confirm that a stunned entity still emits the empty particle.